Two test setups, DatabaseRepositoryTest and IntegBase, each clear the cached AppDatabase singleton by reaching into its private "instance" field with reflection. The same fragile reset is copied in both places. Tests need one shared way to get the fresh-install database, so the reset logic lives in a single spot.

Right now the @Before setup in DatabaseRepositoryTest swaps in an executor that runs tasks synchronously and reports itself as the main thread. It then looks up the private static field "instance" on AppDatabase, makes it accessible, and sets it to null, so that AppDatabase.getInstance(app) builds a new database. IntegBase repeats the same three reflective lines word for word. Because of that duplication, both copies would break together at runtime if the field were renamed, and each needs java.lang.reflect.Field imported only for this purpose.

I'll move the reset into a single freshDatabase() helper in com.norrivel.start.StartTools and call it from both setups, dropping the Field imports. Everything else in the setup stays in the same order: the executor override, building the repository, then getInstance. What a test should confirm is that each test still gets an empty, newly created database rather than the previous test's instance. I still need to check whether freshDatabase() should also close the old instance before clearing it.